The model serializers, GetFriendsRequest among them, import the binary protocol from two different packages: some from a common thrift package and some from a billing thrift package. They also use the older method names. All serializers should build against one protocol package and its current method names. That keeps the model layer consistent and lets the old packages be dropped.

GetFriendsRequest.write emits a string sessionId as field 1, a nested Pagination struct (type 12) as field 2 and a string userId as field 3, each only when non-null, then writes a field stop. It imports BinaryProtocol from im.getsocial.sdk.internal.common.thrift.protocol and calls writeFieldBegin. Sibling classes pull the same class from a billing.thrift package instead. The protocol now lives under im.getsocial.sdk.internal.billing.rpc.protocol, where the field-header method is named writeFieldHeader. So this file needs the new import and the renamed call for all three fields.

I am not going to add a compatibility shim that keeps the old names. A straight rename keeps one API to maintain. Field ids, type bytes, null checks and order all stay as they are, so the bytes on the wire should not change. Every other model that uses readFieldBegin, writeI32, writeListBegin or writeSetBegin has to move in the same pass. A round-trip test should pin down identical bytes, and that absent optional fields stay omitted.